In the doctor app, the program use case is commented out of the Koin use-case module. Anything that asks for a ProgramUseCase cannot be resolved. The program feature needs this use case injectable just like the user, job info and account use cases.

The Koin block useCaseModuleBlock registers singles for UserUseCase, JobInfoUseCase and AccountUseCase, each with its own definition. The ProgramUseCase import and its single registration are both commented out. Any injection of ProgramUseCase therefore fails at runtime with a missing definition. The commenting-out was probably temporary, left in place until ProgramUseCaseDefinition and the use case itself were ready. I am turning the use case on in this module, in the same shape as its neighbours, instead of wiring it somewhere else. That keeps every use case in one place.

ProgramUseCaseDefinition has to exist and compile. Whatever it resolves internally, probably a program repository or API, also has to be registered in the other modules, or the graph breaks one level down. I still need to check that. A Koin checkModules or verify test over the full module set should show that ProgramUseCase resolves as a single.